Fragments built on the shared base class have no common way to know the app's display language, so each screen cannot easily switch between its Chinese and non-Chinese layouts. They also have no convenient non-null way to get their root view. The support Fragment library in use (28.0.0) lacks one. Subclasses need both.

Today BaseFragment keeps the inflated layout in getCreateView and tracks visibility for lazy loading. It has nothing about language, and no non-null accessor for the fragment's view. That accessor is missing because support Fragment 28.0.0 does not provide requireView. Subclasses, probably the new screens such as the city list and month picker, want to branch on language and to reach their views without null checks everywhere. I'll add a protected selectedLanguage field that defaults to "zh", so current behaviour stays Chinese. I'll also add a protected helper that reports non-Chinese whenever the string does not contain "zh". Using contains rather than equals means locale-style values that include "zh" still count as Chinese.

For the view, I'll add a public requireView that returns view or throws IllegalStateException. This matches the semantics of the newer library: it is valid only between onCreateView and onDestroyView, and calling it outside that window should fail loudly. Because it is not an override, a later library upgrade would make it clash with the library's own requireView, so that is worth checking. Who sets selectedLanguage, probably subclasses or the hosting activity, still needs a look. Tests should pin down that "zh" and any value containing "zh" are treated as Chinese and "en" is not. They should also check that requireView throws before the view is created and after it is destroyed.